After a photo is picked and the AI photo screen opens, its preview area stays empty. The screen loads the chosen image in the background but never shows it, so the user cannot see which photo they are about to process. The preview should display the picked photo once it has loaded, and a test should confirm that it does.

Right now AiActivity takes the image path from the intent and calls DecodeUtils.decodeBitmapByPath. The callback only stores the result in sourceBitmap. Nothing ever puts that bitmap on screen. The generated binding also types ivPreview as a plain View, which makes it hard to set an image on it. My plan is to type ivPreview as an ImageView in ActivityAiGenBinding and call setImageBitmap inside the existing decode callback. That way the preview updates exactly when sourceBitmap is set. Putting it in the callback is better than setting it from the path directly, because it reuses the one decode that already runs and does not read the file a second time. I should check that the ivPreview layout element really is an ImageView, or requireViewById will fail when cast.

For the test, I extend the picker flow in PhotoPickerTest. It writes a real 40×30 PNG to the picked path, because the file probably does not exist in the fake media store. Then it launches AiActivity with the started intent. The decode may finish off the main thread, so the test idles the main looper in a bounded loop with short sleeps until the preview has a drawable. Finally it checks that the preview's BitmapDrawable is 40×30.